The tournament seasons and season standings screens cannot get their data yet. They need the REST client and a local cache, but the shared dependencies only provide analytics, settings, intents and a plain JSON parser. That parser cannot read the achievements attached to standing lines or the winner side in the answers. These screens should load seasons and standings from the API, cache them on the device, and read them back when needed. Anything parsed from the network should come back from the cache in the same form.

Today `baseModule` registers the analytics, `MainPreferences`, `MatchIntentFactory`, the `API_ROOT` string and a Retrofit instance. Retrofit is built on a `Gson` that comes from a bare `GsonBuilder().create()`. A comment says the screens register the deserializers of their answers here, but none are registered. There is also no database binding at all. The new season and standing modules ask for `get<AppDatabase>()` to reach `getStatisticSeasonDao()` and `getTeamStandingDao()`. As things stand, Koin would fail to resolve them the first time either repository is created.

The parsing gap has two parts. `AchievementEntity` pairs an `AchievementType` with a nullable `Achievement` value, which looks polymorphic, so Gson's reflective mapping cannot choose the concrete value type on its own. `WinnerSide` is an enum of HOME, AWAY and DRAW. It probably needs a custom reader because the API does not send those exact names. Deserializers for both already exist in the team API package, so I register them on the shared builder rather than inventing new ones. `TeamStandingLineModel` carries a list of achievements, so standings depend on this directly.

I put the database in the base module as a single, not in each screen module. Room should have one instance per process, and both new modules need it. The other reason is the converters. Nearly every converter `AppDatabase.create` takes is constructed with a `Gson`. If they got a different parser from the one Retrofit uses, an achievement list could be written to the cache with one set of rules and read back with another. Taking `get<Gson>()` inside the database factory ties both paths to the same configured instance. `CommentChildConverter` is the exception: it takes no argument, and I leave it that way.

One thing still needs a look: the order and count of parameters in `AppDatabase.create`. Most of them share the shape `XConverter(gson)`, so a transposition could compile only where the types happen to line up, and I have to match them carefully. The generated DAOs look up converters lazily through `__db.getTypeConverter`. For example, `TeamStandingDao_Impl` needs `TeamStandingLineConverters`. A converter that was never supplied would fail as soon as the database is built, not only on the first insert or query. I also want to confirm that `LastFiveConverter` and `LastFiveConverters` really are two distinct classes both expected by the factory. I should update the module's doc comment to mention the database too.

Elsewhere, the two DAOs gain their insert and lookup methods, `StatisticSeasonDao` for `statistic_team_seasons_tables` and `TeamStandingDao` for `team_standing_table`. The new Koin modules for seasons and standings also have to be loaded after `baseModule` at app start. Both lookups return null when nothing is cached, so the repositories must treat null as "fetch from the network" and not as an error.

For tests, a Koin check should show that `Gson`, `Retrofit` and `AppDatabase` all resolve from `baseModule` with an Android context. A Gson test should parse a sample standing line that includes achievements and a winner side into the expected values. A Room round trip should insert a `TeamStandingEntity` with non-empty total, home and away lists, read it back by `idSeason`, and get equal lists. A lookup for an unknown season should return null.